The fragment for expired coupons loads its pages through a method named getNoUsedData, which suggests unused coupons. That misleads anyone reading or maintaining the screen. The loader should carry a name that says it fetches expired coupons. Behaviour must stay exactly the same.

In OverDateItemFragment, the method that fetches one page of expired coupons is called getNoUsedData. Its own doc comment says it requests expired coupons. It shows the loading state, puts the page into pageNumber and sends the request. Three places call it. The load-more handler calls it after PAGE++ when totalpage >= PAGE. The refresh handler calls it after clearing Addlist and resetting PAGE and totalpage to 1. initData calls it with 1. The name probably came over from an unused-coupons screen, and it no longer fits.

I'm renaming it to getExpiredData and updating all three call sites in this file. I'm not changing the body, the paging logic or the finishLoadMoreWithNoMoreData branch. The method is public, so it's worth checking whether anything outside the fragment calls it, though probably nothing does. A test only needs to confirm that initial load, refresh and load-more still request the same pages as before.